The inner download task in CalibrationDocumentFragment is named RetrivePDFfromUrl, which is misspelled and breaks Java naming conventions. Its call site also qualifies it with the outer class name for no reason. It should read cleanly and consistently, matching the naming cleanup happening in the other fragments.

The fragment holds an inner AsyncTask that takes a URL string and downloads on a background thread. Its Javadoc says it returns null on a non-200 status or an IOException. The class name RetrivePDFfromUrl has a typo in "Retrieve", puts the acronym in all caps, and lowercases "from", so it reads poorly next to ordinary Java class names. Where the server value has no scheme, the code adds "https://" and starts the task, and it does so as new CalibrationDocumentFragment.RetrivePDFfromUrl(). That qualification does nothing, because the call is already inside the enclosing class.

I'm renaming the class to RetrievePdfFromUrl and calling it unqualified. It's a plain rename, so the URL handling, the AsyncTask type parameters and the behaviour in doInBackground all stay as they are. Because the class is package-private, I still need to search the project for any other references to the old name. No new test is needed. A compile plus one run of the document download is enough to confirm nothing changed.